Several fields on Game have names that hide their meaning. mode2 holds the level the player came from, and buttonState holds the mail icon's state. Tests and scripts that read them are hard to follow. They should read as what they mean, with no change in behaviour.

In load, Game copies levelId into mode2 before it sets the new level. So mode2 is the previous level id, and SequenceBuilder branches on values 32 to 35 of it. buttonState is the mail indicator: -1 when nothing is unread, 1 when there is unread mail, 2 when an important mail is unread. MenuScreen recomputes it that way, and the HUD draws it when it is above 0. I'm renaming these to previousLevelId and mailIcon. The same goes for the other opaque names Game shows: actionIndex, k, param, activeSlot, flags, kind2, upStates and pushItem. A comment per field would be the lighter fix, but every caller would still read the opaque names.

These are public statics, so every reference has to move with them. That includes SequenceBuilder, MenuScreen and the tests. In StoryTest, enter compares the previous level to detect a transition. Its wait must use previousLevelId, or re-entering a level from another one would hang. The other assertions stay as they are, apart from the names, since the values are unchanged. Other callers, such as the canvas calling upStates, still need a look.